In the contract list, tapping a row sometimes opens a different contract than the one tapped, probably after the list has been reloaded or added to. Also, when loading a contract's details fails, nothing happens and the user gets no message. A tap should open that row's own contract, and a failure should tell the user.

The item click handler gets the order id with contractListInfo.getData().get(position).getOid(). The comment claims that response is the same data that filled the list. But the adapter shows the rows held in list, and contractListInfo probably holds only the most recent response. If list builds up across several loads or pages, or is filtered, the two drift apart. The position then points at the wrong order, or runs past the end of the response's data. Reading from list, the collection the adapter actually shows, ties each position to its row. I'll reword the comment to match. I still need to check that the adapter is really backed by list and not by a copy.

Inside the showContract callback, the catch block is empty, so a parse error or null field quietly leaves the user with nothing. I'll log the exception with a tag and show a short toast saying "网络访问错误". I still need to check whether the progress dialog is dismissed on that path. A test should load more than one batch, tap a row from a later batch, and check that the request carries that row's oid.